The subscription dialog crashes for any current plan that is shorter than a month. The footer shows an approximate "~ N ₽/месяц" figure for the active subscription. For a weekly plan the monthly estimate divides by a whole-month count of zero and throws ArithmeticException, so the dialog never opens.

Short plans should instead show what they cost over a month. A 7-day plan at 300 ₽ should read "~ 1200 ₽/месяц". Plans of whole months must keep their current figures: 90 days at 1 200 ₽ gives 400, and 30 days at 990 ₽ gives 990.

Today the footer price in createSubscriptionDialog strips the price to its digits with toInt(). It then divides that by item.duration / 2592000000L, the number of whole 30-day months with integer division. Any duration under 30 days gives a divisor of 0, so a weekly plan throws ArithmeticException before the dialog is built. The comment above that code even records this. A price with no digits still throws NumberFormatException, and I keep that behaviour and its note.

I could special-case durations under a month or switch to floating-point division. I'd rather keep the integer arithmetic the rest of the code uses and make it work in both directions. I'll multiply the price by max(1, month / duration), the number of whole periods that fit in a month, and divide by max(1, duration / month). For 7 days that is 4 × price. For 90 days it is price / 3, and for 30 days it is the price unchanged. A duration such as 45 days falls back to dividing by 1. I'll parse the price as Long before multiplying so a large price times a multiplier does not overflow, then convert the result back with toInt() for display. A duration of exactly 0 would still fail in month / duration, and that case needs a separate look. I'll update the comment to describe the new rule.

Several other changes go with this. SubscriptionItem.duration becomes a Long instead of Number, so the arithmetic type-checks cleanly. PurchaseItemView is now imported from app.ui.view. The SettingsRadioBinding fields this dialog reads take their new names (firstContainer, secondContainer, thirdContainer, footerContainer, actionButton, titleText, subtitleText), and those still need to be checked against the layout. A Robolectric test should open the dialog and click the radio action button. It should then read the footer's first PurchaseItemView subtitle and pin "~ 1200 ₽/месяц" for 300 over 7 days, "~ 400 ₽/месяц" for 1200 over 90 days, and a figure starting with "~ 990 " for 990 over 30 days.